The overlay controller that fades the player controls in and out declares every player callback with a parameter of type `a_2`. That name says nothing about what the object is, and it makes this class hard to read and to keep in step with the player listener interface. Every callback should take the player bridge under a readable name that matches how the listener interface now describes the player. The fading behaviour must stay exactly as it is. This is a readability and consistency change only, so no behaviour should change.

PlayerOverlayController implements PlayerCallback and overrides all of its methods: onReady, onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onError, onCurrentSecond, onVideoDuration, onVideoLoadedFraction, onVideoId and onApiChange. Each one takes the player as `a_2`, imported from com.alrelor.library.player. The only override with real logic that I can see is onStateChange, which branches on the state's ordinal to fade the view. The rest are empty bodies. The opaque type name is the whole problem. Nothing here misbehaves, but a reader cannot tell what `a_2` is.

The listener interface PlayerCallback now declares every method with YouTubePlayerBridge. Kotlin overrides must match the parameter types exactly, so this class has to follow or it will not compile. I considered a typealias that maps the readable name onto `a_2` and leaves the signatures alone. That would keep the confusing name alive in the import and still clash with the interface. So I will replace the import and every parameter type with YouTubePlayerBridge. I will leave the parameter name youTubePlayer, the bodies, fadeDuration, hideDelay and the init block untouched. I will not touch the ordinal-based branching in onStateChange either, because it depends only on PlayerConstants.PlayerState and not on the player type.

Other places still need a look. Anything that passes a player into these callbacks, and classes like ButtonHolder that hold a bridge next to the overlay controller, have to agree on the same type. Any leftover references to `a_2` elsewhere should be checked. There is no new logic to test. A successful compile against the updated interface is the main check. A small test that drives onStateChange through the playing and paused states and checks the view's visibility and alpha would confirm that the fade behaviour did not change.